The channel repository has fallen out of step with the reshaped contact, message and attachment data classes. Several fields were renamed, and the empty-contact constant now has a different name, so the repository no longer compiles. It needs to work against the current model again. Creating a single channel, sending a message with uploads, changing a member's role and updating a channel's members must keep sending exactly the same values to the server as before. This matters because channel creation, messaging and member management all go through this code.

The repository reads several model fields whose names have changed. Channel creation and `updateUserRole` take the contact's `caseId`. `postSingleMessage` builds a `SendMessageRequest` from the message's `caseId` and `text`, and from each attachment's `serverId`, `mime` and `type`. The `toContactIds` helper maps contacts to `caseId`. When no sender comes back, the saved message falls back to `Contact.empty`. In the current model these are `Contact.id`, `Message.id`, `Message.message`, `Attachment.serverUid`, `Attachment.contentType` and `Attachment.name`, and the fallback is `Contact.EMPTY`. The fix at each call site is to read the new field.

The step that needs care is the attachment mapping. `SendMessageRequest.Attachment` takes its arguments by position: server id, then mime, then type. After the rename, `contentType` must go where `mime` went and `name` where `type` went, in the same order. Swapping them would still compile but send the wrong data. The upload filter has to check the same three fields under their new names. The comment on that filter stays true: uploads missing any of the three are dropped, so the empty-string fallbacks never actually take effect.

`updateChannel` builds its member list by appending a placeholder `Contact(sharedPrefsStorage.getUserId(), "")` and then mapping everything to ids. I could keep that by passing whatever the constructor needs now, but creating a fake contact just to get back one string is fragile whenever the class changes shape. Instead I'll call `toContactIds()` on the real contacts and add the current user's id to the resulting `ArrayList`. That list is sized to the contact count, so this one extra add causes a single resize, which doesn't matter. The result is the same as before: the contacts' ids in order with the user's id last. If the user is already among the contacts, their id still appears twice, just as it did with the old code.

Beyond this file, other repositories and the preview-status code are being moved to the same model and request shapes. Any other callers of these fields or of `toContactIds` probably need the same renames and still need a look.

Tests should pin down the wire-level values. Creating a channel should send the contact's id. A role update should send the contact's id in the path. Sending a message should carry the message id and text, and each attachment should arrive with server id, content type and name in the right slots. An upload missing any of the three fields should be left out. A channel update should send the contacts' ids followed by the current user's id. A response without a contact should store the empty contact.